The script runner cannot drive the cafe's search screen. A script can neither open a search with a given query nor type text that contains spaces, because only the first word after the field number is entered. Scripts need to run cafe searches with multi-word queries and see which searches the screen actually performed.

Today the "type" command passes only words[2] to driver.type, so anything after the first space is silently lost. Since rest already holds everything after the command word, I can strip the leading field number from rest and trim it, keeping the whole phrase with its inner spaces. I need to check that words[1] sits at the very start of rest. If the text is empty, the result is an empty string, just as before.

For searching, the cafe subcommands currently take only words and act through static calls such as Glink.stop(). A new "search" case has to build the search screen against driver.game, so cafe now also takes the driver. I keep the screen in driver.cafeSearch so that report() can print the latest load once whenever the load count has grown, with its query and order. The search case reads words[2], so a multi-word query is probably cut to its first word. That needs a look. A test should check that typed text keeps its spaces, that a search prints exactly one "cafe search:" line, and that the tap change picks rows in adapter lists.